Several time watermark views create a Calendar instance only to read the current time in milliseconds, and a few other spots keep unused locals or needless temporaries. This is clutter that makes the code harder to read. Simplify it without changing what any watermark displays.

In Time2, when getTime() returns an empty string, the live clock path calls Calendar.getInstance() and immediately passes getTimeInMillis() to Utils.formatTime. Nothing else touches that Calendar: no fields are set and there is no timezone or locale logic. So the object is just an expensive way to read the wall clock. System.currentTimeMillis() gives the same epoch value. Swapping it in lets me drop the java.util.Calendar import from this file. The stored-time branch stays exactly as it is, including setting the text as given and removing the pending tickTask.

The same pattern appears in the other TimeN views, and I'll change each one the same way. Time36 uses formatTimeText instead of formatTime, so I'll keep that call. Time46 still uses its Calendar for date parsing, so only its temporary goes away. There are also dead locals to delete, such as the unused timestamps in Loc and WelActivity. A quick check is that each view still shows the current formatted time when no custom time is stored.